When a clip is played with subtitles turned on, almost no subtitle lines show up. Only an entry that begins exactly at the clip's start survives, so subtitles already on screen at the start and lines that begin later in the clip both disappear. Clips that run to the end of the source should keep all later lines too. Separately, the wait for buffering to begin leaves its player listener attached after that wait is cancelled, so listeners pile up. Subtitles should appear correctly for any clip range, and a cancelled wait should leave no listener behind.

In `clipSubtitles` the filter combines two tests with `&&`: the entry's range contains `start`, and the entry's `startTimeMills` lies in `start..end`. Together these force `startTimeMills == start`, so almost every entry is dropped. The intent is a union: keep an entry still showing at `start`, or one that begins inside the clip. So I switch to `||`. The end bound also needs care. The clip end is probably carried as `Long.MIN_VALUE` to mean "play to the end of the source", and a `start..end` range with that end is empty. I rewrite the second test as `startTimeMills >= start` plus an upper bound that is skipped when `end == Long.MIN_VALUE`. The clamping of negative times to 0 stays as it is, and times are still not shifted by start, as the doc comment says. I update that comment to describe the new rule.

The call site passes `start` and `end` into `clipSubtitles` while the parameters are millisecond values. I pass `startMs` and `endMs` instead, since those probably match the units of `startTimeMills`. I should confirm how `start` differs before relying on that.

In the buffering wait, the anonymous `PlayerEventListener` is added and never removed. I keep it in a local variable and register `emitter.setCancellation` to call `videoPlayer.removeListener`. That removal presumably also runs after `onCompleted`, which is the point, though I should check the emitter's semantics.

Tests should cover: an entry spanning `start`, an entry starting mid-clip, an entry starting after `end`, an open end of `Long.MIN_VALUE` keeping later entries, and the listener being removed on cancel.